On the account settings screen, if no name is stored, the rest of the profile fails to load. Gender, country and city all stay unset on screen, and the name field does not show its "your name" placeholder. Each of these fields should load on its own, so that a missing name, country or city still lets the others appear correctly. With no country stored, the city row should stay hidden.

In this block of onCreate I read "name", "country" and "city" with prefs.getString(key, null) and call .length() on the result. A missing key returns null, so .length() throws. The surrounding try/catch swallows the exception, and every later step in the block is skipped: with no name, the gender buttons, region text and city box are never set up. On top of that, the else branch for an empty name writes the your_name placeholder into regionText instead of fullnameText. The name field stays blank, and country handling overwrites regionText unless "country" is missing.

I am changing the defaults in those three length checks from null to "". A missing key then reads as empty and takes the else branch, and the steps after it still run. I am also pointing the placeholder at fullnameText. I could wrap each field in its own try, but empty-string defaults are smaller and keep the flow linear. I am leaving the inner getString(..., null) calls alone because they only run once the length check has confirmed a value exists. A test should clear name, country and city, store gender 2, and open the screen. It should then check that gender reads 2, fullnameText shows your_name, regionText shows select_country, and cityBox is GONE.